In ClassAdapter, names still read as if it listed books and songs. The setter takes a "bookList", the bound item is called "song", and the bind code fetches the same list entry three times. Rename these to match the class data and read each entry once, without changing behaviour.

Right now onBindViewHolder takes classList.get(position) into a final local named song, then calls classList.get(position) twice more to fill classTitle and classSubTitle. The click listener passes song to clickListener.onItemClick. setBookList takes a parameter named bookList and assigns it to classList. Both names are misleading, and the repeated lookups hide the fact that all three uses refer to the same model. I'll rename the local to classModel and use it for getClassName, getMedium and the click callback. I'll rename the setter's parameter to classList.

I'm keeping the method name setBookList, because callers use it by that name and renaming it would mean touching other code. The comments stay accurate. The model is still captured at bind time, and clickListener is still used in onClick without a null check. A null list passed to setBookList is still just stored. Behaviour is the same, so a test only needs to confirm that the bound title and subtitle, and the item reported on click, come from the model at the bound position.